The progress detail screen's view model has fallen behind the shared APIs it depends on. The progress navigator contract, the therapy repository, the lesson item model and the loading holder have all been renamed or reshaped. The view model still uses the old method names, launch-parameter fields and loader accessors, so it probably no longer builds. Bring it in line with the current contracts without changing what the screen does. Activity taps must open the same sheets. Lesson taps must store launch data and open the viewer. The loader, error and retry behaviour must stay as it is today.

Right now the view model takes the navigator type from `callback.ProgressNavigator` and routes activity clicks to methods such as `showIxleLor`, `showAlnoRo(moduleType)`, `showAlternativeThought`, `showZalriRex` and `showProcessEmotions`. For a lesson click that passes the filter, it calls `therapyRepository.setLaunchParams` with fields like `packageName`, `type`, `lessonNumber`, `currentStatus` and `nextContentName`. It then calls `navigator?.onLessonSelected`. The loader is reached through `getLoadingHolder()`, and the error path passes `positiveButtonAction` to `showError`. Every one of these names belongs to a dependency that has moved on. The listener now lives at `app.callback.ProgressListener` and its sheet-opening methods end in `Sheet`. The repository call is now `openTherapyViewer`, and the launch-params constructor uses new field names. The loading holder is a property, and its retry argument is `onRetry`.

I am importing the new listener under the alias `ProgressNavigator` rather than renaming the type everywhere. That keeps the `navigator` field and every reference to it unchanged, and it keeps this edit to a mechanical migration. The time picker classes in the same sweep use the same alias trick for their date widget type. The Belvotia entries keep their current method names because the listener still exposes them under those names. The `BeldeBex` and `Unknown` branches stay as log-only.

The launch params need the most care, because their fields are renamed and some values now come from different places. `sessionName` replaces `packageName` and still takes `event.sessionName`. The content type used to be read from `lessonItemModel.lesson.type`. It now comes from `lessonItemModel.type.toContentKind()`, so I need to check that the conversion covers every lesson type the old field carried. The index and duration now come from `lessonIndex` and `lessonDuration` on the item model instead of `index` and `duration`. Status, progress, resume content, title and description map one-to-one under their new names. The order stays the same: params are stored first, then the refresh flag is raised only when the status is not `COMPLETED`, then `openTherapyActivity` opens the viewer. I am updating the comment so it names the new navigation call.

On loading, `refresh` still calls `setViewModelScope(viewModelScope)` and then shows the loader before `triggerRefresh`. The base contract probably now expects the view model to implement `setViewModelScope` itself. So I am overriding it to forward to `subscribeToLoadingUpdates`, which needs the `CoroutineScope` import. I still need to confirm that `subscribeToLoadingUpdates` is safe to call on every refresh and does not stack duplicate subscriptions. Each `getLoadingHolder()` call becomes the `loadingHolder` property, which already returns `loadingViewManager`.

The error handler keeps its shape. It shows the error with a retry that calls `refresh()`, dismisses the loader and logs the stack trace. Only the argument name changes to `onRetry`. The items path still publishes widgets and then dismisses the loader.

A test should cover each of these. Each remapped activity type must hit the matching `Sheet` method, and `AlnoRo` must still receive `moduleType`. A filtered-out lesson must trigger neither the repository nor navigation. A visible lesson must reach `openTherapyViewer` with the right values, especially the converted content kind and the index and duration, before `openTherapyActivity` runs. The refresh subject must emit for non-completed lessons and stay silent for completed ones. On refresh the loader must be shown, then dismissed after items arrive. On failure the error must be shown, and its retry must trigger a new refresh.